The tab pager adapter and related fragments use the opaque type `l` imported from `android.support.v4.b`, which is unclear and hard to maintain. getItem and the fragment classes should use the standard support-library Fragment type and its readable method names, so the code is understandable and works with the normal support APIs.

Right now TabPagerAdapter extends FragmentPagerAdapter but declares getItem as returning `l` from `android.support.v4.b`. Its factory methods, such as TodayChartFragment.newInstance and the BeforeYesterdayChartFragment and RunningAppsFragment it imports, return fragment subclasses. FragmentPagerAdapter in android.support.v4.app expects getItem to return android.support.v4.app.Fragment. So the fix is to import that Fragment and change the return type, not to add a cast or wrapper. The switch body stays as it is.

This only holds together if every fragment that getItem returns actually extends android.support.v4.app.Fragment. That is why the fragment classes (BeforeYesterdayChartFragment, CacheViews, and probably TodayChartFragment and RunningAppsFragment) switch over as well. Their overrides and calls also need renaming, for example `a` to onCreateView, `g` to setArguments and `h()` to getActivity(), or they will no longer compile. The adapters and DialogManager that hold `l` references need the same type change. A build that compiles, plus a check that each tab still inflates its fragment, is the main thing to verify.